The model clients and the test helpers carry long doc comments and inline notes that restate what the code does, and they can drift out of date as the code changes. Trim them to lean one-line summaries or nothing, without changing any behaviour.

AnthropicClient has a multi-paragraph class KDoc that explains how it maps messages. System messages become the top-level `system` text, tool calls become `tool_use` blocks, and tool results go into a user turn. It also says that a non-streamed reply comes out as one chunk. `chat` has its own KDoc, and an inline note explains why `top_p` is sent only when `config.topP != 1.0`. All of this restates logic that lives in the code below it, so it can quietly go stale as the encoding changes. OpenAiClient follows the same pattern, so I am trimming both the same way. Each class keeps only its one-line summary, and the per-method and inline notes go.

This change touches comments only. The `temperature` put, the `top_p` condition and the tools block all stay exactly as they are. One cost is that the reason for the `top_p` guard no longer sits next to it, and I accept that. The same sweep covers the other clients, the provider constants and the test helpers. No new test is needed. The existing client and screen tests should build and pass unchanged, which confirms that nothing behavioural moved.